The WeChat pay callback activity sets up its own connection to the WeChat SDK. It creates the shared API with a hard-coded placeholder app id when none exists, calls handleIntent in onCreate and onNewIntent, and finishes on any request. The WeChat entry activity that receives the other answers probably does the same work. This duplication lets the two drift apart, for example in the app id or the intent handling. Pay answers should be received the same way as other WeChat answers, with only the pay-specific result handling kept here.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it creates MyApplication.api with WXAPIFactory and the literal "YOUR_WECHAT_APP_ID" if the field is still null. It then passes the intent to handleIntent. onNewIntent resets the intent and handles it again, and onReq just calls finish(). The only part specific to pay is onResp, which checks for a pay response, reads the PayWechatBean from extData and opens PayOverActivity through ARouter.

WXEntryActivity in the same package probably already does this receiving work for the other answers, so I plan to make WXPayEntryActivity extend it. I will drop onCreate, onNewIntent and onReq here, along with their imports: Activity, Intent, Bundle, MyApplication, BaseReq, IWXAPIEventHandler and WXAPIFactory. onResp stays as the override. I also want to update the class comment to say that pay answers arrive like the others. The alternative is a shared helper that both activities call, but that still leaves two sets of lifecycle code. Subclassing keeps one receiving path.

Before I do this, I need to check several things in WXEntryActivity. It must not be final, and its onResp must be overridable. Its onCreate must initialise MyApplication.api when the app was cold-started by WeChat, or this activity will fail once the null check here is gone. If its onResp finishes the activity or does other work, I need to decide whether the pay override should call super. Its onReq should still finish the activity. The manifest entry for the pay activity probably stays as it is. A test should pin down that a successful PayResp with valid extData opens PayOverActivity. It should also cover the api being null at launch and a new intent arriving while the activity is already open.